BarcodeDecoder has two decode paths, one for a bitmap loaded from a file and one for a bitmap the caller passes in. Each carries its own copy of the same out-of-memory handling around building the luminance source, and the copies could drift apart. The handling should live in one place, with both paths keeping exactly today's behaviour. When the luminance copy does not fit in memory, the bitmap is recycled and the callback receives null.

Right now both decode paths wrap `new BitmapLuminanceSource(...)` in an identical try/catch for OutOfMemoryError. The file path does it on `scanBitmap` and the bitmap path does it on `inputBitmap`. Each catch prints the stack trace, recycles the bitmap, calls System.gc(), then calls `callback.onDecoded(null)` and returns. The catch block carries both the cleanup and the control flow, so the two copies could easily diverge. One might forget the recycle, or a change might land in only one path. I'll pull the construction and cleanup into a private static helper that returns the source, or null on OOM after recycling. Each caller then only checks for null, reports null through the callback and returns. The callback and the early return stay at the call sites, because only the callers have the callback and the return belongs to their runnable.

I'm not making the helper throw or take the callback. A nullable return matches how these paths already treat a missing `scanBitmap`, and it keeps the helper free of callback details. The helper's doc comment should say plainly that the bitmap is already recycled when it returns null, so no caller touches it afterwards. Behaviour stays the same: same stack trace, same recycle, same gc hint, same null result. A test should force the OOM branch if practical and check that the bitmap ends up recycled and the callback receives null exactly once, on both paths. The success path should still decode as before.